On the hydrogen screen's graph tab, the monthly average-cost bars do not start from zero. The left axis seems to take its lower bound from the smallest value, so the cheapest month's bar looks much shorter than it is, or almost disappears, next to the others. That makes months hard to compare honestly. The bars should always rise from 0, so a month with an average cost of 8.5 shows a visible bar that covers everything below it. Please also add a test that checks this in the rendered chart, not only in the chart data.

The graph test loads a car's stored months and checks the chart's CombinedData: bars of 8.5 and 99.99, one line point of 120, and a left-axis maximum of 120. None of that shows where the bars start. With an automatic left-axis minimum, MPAndroidChart probably fits the axis to the lowest value plus some spacing. The lowest bar, 8.5, then sits near the bottom edge, and the region from 0 up to it is cut off. The fix I plan is to pin the left axis minimum to 0 where the chart is set up. I will not change the data or scale the bars. The maximum is already managed there, since the test expects 120, so the minimum belongs in the same place. I still need to check whether the right axis or the line's axis dependency also needs the same floor.

Checking axisMinimum alone would only repeat the setting I add. I would rather test what the user actually sees. So the test renders the chart into an ARGB bitmap and uses the left transformer to map a value point to pixels. That point is x 1, where the first month's bar probably sits, and y 4, which lies below 8.5 but above 0. The pixel there must be the bar color, toyota_sp_daylight_ultra_light. I assume that is the bar dataset's color, but I still need to confirm it. If the axis started above 4, that point would fall outside the content area, and the pixel would not be the bar color.

Robolectric's default graphics do not really rasterize, so the test class needs GraphicsMode NATIVE for getPixel to mean anything. The chart also needs a real width and height after layout. If the existing setup does not lay it out, the bitmap creation would fail. The class comment should state the new expectation about drawing from 0.